The simulated Wi-Fi on the test phone gives up on a network when its access point is out of range. A real phone doesn't: it keeps trying the network it was asked to join and connects once the access point shows up. The fake phone also reports a connection at the same moment it joins. A real phone spends a short while associating and getting an address first. Because of this, tests can't cover the app asking to join before the access point appears, or the app's behaviour during the gap before the connection is reported. The simulation should behave like a real phone in both cases.

Today `join` in HostWifi has one early exit. If the access point is not in reach, or the password doesn't match the one the access point holds, it broadcasts DISCONNECTED and returns false. When the join succeeds, it sets the connection info and `connectedId`, then broadcasts CONNECTED right away in the same call. `addAccessPoint` only records the ssid and password in `inRange`. Nothing happens to a network the app already tried to join. That is the root of both gaps: an out-of-range join is final, and the connection is reported instantly.

For the out-of-range case I keep one pending network id, `waitingId`. When the access point is out of reach, `join` records the id and returns true, because a real phone accepts the request and keeps looking. A wrong password is a different failure, and it keeps the DISCONNECTED broadcast and the false return. `addAccessPoint` then asks the host whether it is waiting for that ssid, and if so joins it. One consideration is locking. `addAccessPoint` is a static synchronized method, and it would call into the instance, which `join` synchronizes on. So I take the class lock only around the `inRange` update and make the instance call outside it, so the two locks are never held together in the static path. The waiting id has to be cleared wherever the app changes its mind. That means `disconnect`, `disableNetwork` of that id, `enableNetwork` with `attemptConnect` (a fresh request replaces the old one), and a successful join.

For the delay, I could make the broadcast itself wait, but blocking in the shadow would stall the test thread. Instead I post the CONNECTED broadcast to the main looper with a short delay, `ASSOCIATION_MILLIS`. The connection info and `connectedId` are still set immediately, because the supplicant state is already COMPLETED. When the posted runnable runs, it checks that `connectedId` still equals the id it joined. If the app disconnected or switched networks in the meantime, no stale CONNECTED goes out. Tests will now have to advance the main looper's clock to see the connection broadcast. Any existing test that expects CONNECTED straight after `enableNetwork` probably needs that adjustment, and I still need to look through them.

Some edge cases need care. The config's SSID is stored quoted, so `joinIfWaiting` compares against `strip(config.SSID)`. A waiting id whose config has since been removed gives a null config and is skipped. A join called from `joinIfWaiting` drops any current connection first, which is how the existing `join` path already works. If the access point then has a password the config doesn't match, the join fails with DISCONNECTED, just as a direct join would.

Tests should cover several things. Enabling a network with `attemptConnect` while its access point is absent returns true, and no CONNECTED is broadcast. Adding the access point later leads to CONNECTED after the looper advances. Disconnecting or disabling before the access point appears means it is never joined. A CONNECTED broadcast arrives only after the association delay, and not at all if the app disconnects before that. A wrong password still fails at once.